BarrageRenderer calls string helpers through an opaque class named `nea`, with methods like `E`, `n0`, `n1` and `i1`. The comments repeat the same names, so nobody can tell from reading the code that these are ordinary Kotlin string operations. Examples are the outline-pop color check, the title ellipsis trimming, and the blank-text fallbacks for marquee, clock and countdown. I'd like these calls and their comments to name the standard Kotlin string functions they correspond to, so the renderer reads plainly. Behavior must stay exactly the same.

Right now the renderer goes through `nea` for these string operations. `nea.E(glow, text, true)` decides whether OUTLINE_POP swaps in the fixed `#05050A` outline. `nea.n1(displayed, 1)` trims the title one character at a time while `measureText(displayed + "…")` is still over `available` and the length is above 3. `nea.n0` is the blank check that makes MARQUEE fall back to "LED", stops CLOCK from appending " · " plus the text, and makes COUNTDOWN fall back to the subtitle. `nea.i1(...).toString()` trims the text. From the call shapes these are probably case-insensitive equals with ignoreCase set to true, dropLast, isBlank, and trim returning a CharSequence. The trailing `.toString()` supports that reading.

I'll point each call at `kotlin.text.StringsKt`: `equals`, `dropLast`, `isBlank` and `trim`. Then I'll update the comments that name the `nea` helpers so the wording matches. Keeping the real facade class lets the Java code sit next to the other files, which are also moving from short names to `kotlin.Unit`, `Function0`/`Function1` and `StringsKt`. I'm not writing local helpers or reaching for `String.trim()` and `equalsIgnoreCase`. Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` and `isBlank` use `isWhitespace`. Switching would change results for Unicode spaces in user-entered text. The import goes alongside the other kotlin imports.

I need to confirm each `nea` method really is the function I'm mapping it to. In particular, I have to check that `n0` is `isBlank` and not `isEmpty`, since a whitespace-only marquee text must still show "LED". I also have to check that `E`'s third argument is ignoreCase. After that I should search the project for any remaining `nea.` references in this file and make sure none are left.

Tests should pin down a few cases. Whitespace-only marquee text renders "LED", and CLOCK with blank text shows only the date. COUNTDOWN with blank text uses the trimmed subtitle. Padded text is trimmed. Glow and text colors that differ only in case select the dark outline. An overlong title ends in "…" and never shrinks below 3 characters before the ellipsis.